The JT808 settings page stores several edited values in the wrong config fields. The protocol version choice ends up in the province id, the province input goes into the manufacturer id, the manufacturer text goes into the plate colour, and the plate number goes into a plate-name field. Each input on the page should update its own field. The terminal session reads its send parameters from this config, so the wrong mapping sends wrong values in registration and other messages.

In `Jt808ConfigUpdater`, `variant` picks which field an edit writes to. `applyInt` handles variant 3 by turning the choice into 2013 (only when the value is 1) or 2019, but it stores that result in `provinceId`. Every other integer edit goes to `plateColorCode`. In the string path, variant 9 parses up to five digits into `manufacturerId`, variant 12 stores trimmed text in `plateColor`, and variant 15 stores it in `plateName`. These targets do not match the fields the rest of the app uses. The action code passes this config to `jt808Manager` through `commitJt808Config`, which also stores it normalized, so mismatched field names here send wrong data on the wire. The model's `copy` also probably comes from the data-model package now, so this file needs that import, as the MQTT dialog does.

The alternative is to bend the model back to the names this file uses. I'm not doing that, because other code is already written against the model's names. So I point the updater at `protocolVersion`, an integer `plateColor`, a numeric `provinceId`, a string `manufacturerId`, and `plate`. The 2013/2019 rule, the five-digit filter, the empty-input fallback to 0, and the trimming all stay the same. Any other place that still uses the old names needs a check.

Tests should check each variant writes only its own field and leaves the others unchanged. They should also cover that variant 3 with 0 or 2 gives 2019, that variant 9 keeps the digits of mixed input (for example "12a34" becomes 1234) and gives 0 for empty input, and that variant 12 trims surrounding spaces.